The equipment test does not show that a bike really becomes usable. It marks the bike active by writing straight to the database, so it skips the step that matters: the portal works out the bike's Ka and Cr from the user's tests and sends them back on a sync. A break anywhere in that path would still pass. The test should take a bike through the real route, from a paid account and tests entered by hand to syncs, and confirm that the bike comes back active with computed values. The training test only needs an active bike, so it should not depend on that route.

Today `addEditDefaultArchiveRemove` creates "Roadbike" on the equipment screen and then calls `activate`. That helper loops over `db.getAllEquipments()`, sets `setAvailable(2)` on the matching bike and saves it. Its own comment calls this "what a sync brings", but no sync happens and no Ka or Cr is ever computed. `aBikeIsChosenForATraining` does the same for "Gravel". Because of this, neither test depends on the portal or the fitness tests at all.

I want the first test to earn its activation. The portal replacement now has an `Operator` that can set an account's paid level. I register an account through `Portal.register` and set it to level 1. That is probably required: another test expects an expired pro account at level 0 to get no equipments menu. Next I enter a five-step test by hand from the test menu, open it from the list and make it read-only, confirming the alert. Then I create the bike and pick that test in `aEquipment_spnrTestIndoor`. I also enter a speed test with the bike, choosing the first bike offered in the equipment spinner, before I sync. Both hand-entered tests go through one private helper, `testByHand`, because they differ only in the speed option, the start and step values, and the heart rates. For this I need `start`, `heartRate` and `tapRow` in `FitnessTestsTest` to be public, since this test lives in another package.

Syncing once is not enough. The app asks the portal for updates before it uploads, so the first sync uploads the bike and its tests, and only the next sync brings the computed bike back. I run the sync menu and `Portal.drain` twice, and I leave a comment saying why. Otherwise someone will later "simplify" it to a single sync and get a confusing failure.

After the syncs, the bike's screen should have `aEquipment_cbActivation` enabled. When I save it as "Racer" and make it the default, `getEquipmentDefaultChoice` should return it with `getAvailable()` equal to 2, with both `getKa()` and `getCr()` above zero, and with the wheel circumference still rounding to 622 over pi. Those checks pin down the whole chain: the upload, the computation, the download and the merge into the local row. The existing checks that saving with an empty name returns null and that there is exactly one equipment stay as they are. The archive and remove part that follows is unchanged.

The training test only needs an active bike to exist. Going through the real activation there would make it slow and would tie it to the portal for no reason. So I insert an `Equipment` named "Gravel" with available 2 through `db.insertEquipment` and tap the training list straight from `mainScreen(2)`. I also drop the trip through the equipment screen and back that the old version needed. The dialog and spinner checks that follow stay as they are.

With both callers gone, `activate` goes away. The account-level calls in the other tests also move from `Portal.SERVER.setAccountLevel` to `Operator.setAccountLevel`, so all tests set the level the same way. One thing to keep an eye on: the accounts and data on the portal replacement are shared. The registration and level set here are specific to this test's account, so they should not leak into other tests, but I still need to check that.